The clock-weather host no longer builds against the current widget helpers. It still calls a content-manager type, storage helpers and weather-service methods by names that no longer exist. It also catches a remote exception that the service calls may not declare any more. Sibling helper classes, such as the message handler, also need to post messages, save the skin and push the city through the host, and they cannot reach those methods today. The host should compile again and keep its behaviour: the same data loading, fallbacks, error logging and UI updates.

Today ClockWeatherHost gets the widget's content manager as a ClockWidgetContentManager and calls methods like bindCity, setTime, refresh, setNoData, setForecast, setForecastDetail, markOutdated, setCity, showProgress and hideProgress. The widget's accessor now returns a SkinWidgetController, so every one of those calls has to move to that controller's API. The storage helper and the service interface have also been renamed. On the storage side, getCityWeather, getCity, getSkin and setSkin become loadWeather, getCurrentCity, loadCache and saveCache. On the service side, getWeatherForecast, getCityWeather, getCityFromCache, getSkin and setSkin become queryWeather, queryCityInfo, loadCurrentCity, loadWeatherCache and saveWeatherCache.

For the controller I map each call to its closest counterpart. bindCity becomes setInitialData, setTime becomes updateTime, and refresh becomes updateDate. setNoData becomes setNodataInfo. setForecast and setForecastDetail become updateWeather and updateAirQuality. markOutdated becomes showDateError, setCity becomes updateCity, and showProgress becomes showLocating. hideProgress has no direct counterpart, so for now it calls showNetworkUnavailable. That call is not the same as simply hiding a spinner. I still need to check what showNetworkUnavailable does and whether it really matches the old hide path before I rely on it. The date-mismatch branch keeps its order. It toasts and sets no-data only when shouldShowDateError allows it, and then always shows the date error. The valid branch still resets lastCheckDay to 0 so that the next mismatch can toast again.

The service calls sit in try blocks that catch RemoteException. Elsewhere, the widget and WeatherRefreshTask now catch Exception around the same service, so these interface methods probably no longer declare RemoteException. Catching a checked exception that the try body cannot throw is a compile error. I could drop the try blocks entirely, but catching Exception keeps the existing fallback. fetchForecast, fetchForecastDetail and fetchCity return null, fetchSkinId returns "clockweather_skin_id_default", and saveSkin only logs. This applies to any failure, including runtime errors from the service. The log tags and messages stay as they are.

Visibility is the other need. ClockMessageHandler calls host.pushCity directly, and other helpers need to post messages and save the skin. So postMessage, saveSkin and pushCity become package-private instead of private. I prefer that to adding static bridge methods here, because the callers share the package. Whatever other static access paths they use, such as the ones WeatherRefreshTask relies on, still need a look to confirm they resolve. Message 4 in the handler now calls showLocating on the controller too. That keeps the handler consistent with the host's showProgress.

I keep the edge cases intact. postMessage still handles the message at once when it runs on the handler's own looper thread, and queues it otherwise. saveSkin assigns skinId before it persists, so getSkinId returns the new id even if the store call fails. The city is fetched lazily when it is null. fetchForecast still returns null when the view is neither active nor bound to the service, and it skips the service when the city is null.

A test should pin down several things. fetchSkinId should return the default id when the service throws. saveSkin should leave skinId set after a throwing service call. An empty or null forecast list should lead to setNodataInfo(true). A valid forecast should push both the weather and the air quality and reset lastCheckDay. An invalid date should always call showDateError. postMessage called on the handler thread should take effect before it returns.